The reminder scheduler still reads calendar reminder settings and the calendar feature switch through older config accessors. The rest of the app is settling on one way to ask whether a feature is allowed and one store for calendar preferences. The scheduler should take its reminder offsets from the calendar preferences and honour the same feature gate as the alarm receiver and the other workers. Otherwise a scheduled alarm, a delivered alarm and a rebuild after boot can disagree about whether calendar reminders are on.

Right now the scheduler's alarm-validity check and its rebuild path both call `app.apiConfig.reminderSettings()`, which gives a `Map<String, Int>`. The rebuild path also gates on `isFeatureEnabled(Feature.CALENDAR)`. `ReminderAlarmReceiver` and the task and mail workers are moving to a single `isAllowedFor(Feature…)` check, and the reminder settings are moving to `calendarPreferences`, which holds strings. If the scheduler kept its own accessors, it could reach a different answer than the receiver, which now returns early only when `isAllowedFor(Feature.CALENDAR)` is false. The validity check would then say an alarm is still valid while the receiver drops it, or the other way round. So I switch both call sites to `calendarPreferences` and the gate to `isAllowedFor`. I also change the `settings` parameter of `collectReminders` and `scheduleAlarms` to `Map<String, String>` rather than converting at each caller.

That moves the number parsing into `collectReminders`. Its body probably needs to turn each value into minutes and skip entries it cannot parse, instead of failing the whole pass. When the feature is off, the empty event list must still cancel the stored alarms and clear the saved set. A test should check three things. First, string-valued preferences give the same reminder instants that the old integer map did. Second, a malformed value is ignored. Third, the validity check still matches by `eventKey()` inside the window that runs from six hours before now to five minutes after.